When the system recreates the passenger screen while the history tab is showing, the history fragment comes back without its host activity reference. Its back button and list adapter then break. A recreated history screen should work exactly like a freshly created one.

LichSuPassengerFragment keeps the host ContentPassengerActivity in a field that only newInstance sets. When the system rebuilds the fragment after a configuration change or process death, it calls the no-argument constructor and skips newInstance. So contentPassengerActivity stays null, and the back button and the adapter's context, which both depend on it, probably fail. The activity reference can't go into an arguments Bundle, and re-wiring it from the activity side would miss the framework's own restore path. The simplest fix is to take it again from getActivity() at the start of onCreateView and cast it to ContentPassengerActivity. By then the fragment is attached, so getActivity() is non-null, and the cast holds as long as this fragment is only ever hosted by that activity.

ContentPassengerFragment has the same pattern with contentActivity and needs the same fix. Its javadoc should stop saying the field must be set before onCreateView. A test should build the activity, go to history, recreate twice, and check that a fragment is shown each time without crashing.